Caught exceptions in this adapter's bind path, like those across the app, go through the in-house crash.CrashReporter wrapper. We want every swallowed exception reported straight to Firebase Crashlytics, so non-fatal errors all land in one dashboard instead of passing through a separate wrapper.

In LearnMyloCashRewardsAdapter, binding runs inside a try/catch. Any Exception, such as an unset lateinit or null data, goes to CrashReporter.getInstance().recordException(err), then a Log.e line that logs Unit.INSTANCE rather than the exception runs and the exception is swallowed, so the row keeps what it showed before. The same wrapper appears in many other classes, called as recordException, report or logException, and that mix of three method names on one reporter is part of why I want to drop it. Calling FirebaseCrashlytics.getInstance().recordException directly gives one consistent call everywhere.

Here the fix is a one-for-one swap of the import and the call. The catch scope, the swallowing and the Log.e line stay as they are, so bind behaviour doesn't change. The other call sites change the same way. Once no references are left, crash.CrashReporter itself probably still needs a look to see whether it can go. I'd check that the Crashlytics dependency is present in this module. A test could force a bind exception and check that it's recorded through Crashlytics and not rethrown.